The clipping window misbehaves in several cases. Dragging the clip rectangle before any polygon is closed throws an exception from the clipping routine. When the polygon's first vertex sits in the rectangle but not on its border, the chosen starting inside/outside state can come out wrong. A polygon vertex lying exactly on a corner point of the bottom edge is classified differently from the other end of that edge. When nothing intersects and the first polygon lies inside the rectangle, every polygon gets drawn as the clipped result. Clipping should give correct output in all of these cases.

The move branch of mouseDragged shifts all four fields of reg and then calls doClipping before repaint. The javadoc on doClipping already notes that polygons.get(0) is read unconditionally, so dragging the rectangle while no polygon has been closed fails. I can either guard inside doClipping or guard at the call site. I'd rather gate the call on polyReady, because the rectangle should still move and repaint whether or not there is anything to clip. Then I reword the comment to say doClipping is called only once a polygon is closed. Any other caller of doClipping probably needs the same check, so I should look at those too.

When region's first vertex is not an intersection, doClipping computes status from isInside and then builds a predicate from the polygon's first vertex. It currently negates inScreen, so a vertex strictly inside the rectangle is treated the same as one on the border. The follow-up checks, including looking at get(1) when the first vertex is an intersection, are really about the border case, so the test should be onScreenBorder. In the BOTTOM branch, the first disjunct is inclusive at clone2 and exclusive at in[1]. The second disjunct has it backwards: strict at in[1] and inclusive at clone2. That lets an exact endpoint fall on the wrong side. Making it >= in[1] and < clone2 gives both halves the same half-open form. The fallback at the end of doClipping adds the whole polygons list as a single area when the first vertex is strictly inside. That also draws polygons that lie elsewhere, so only the first ring, polygons.subList(0, 1), should go in, copied into its own list.

Alongside this, isInside's starting YIsGreater and the frame's shift measurement are being corrected elsewhere, since both feed these results. Tests should cover several cases: dragging the rectangle with no closed polygon without an exception, a polygon vertex exactly on the bottom edge endpoints, and a first polygon inside the rectangle while a second lies outside, where only the first should appear as the area.